The set-as panel tests in PreviewActivityTest check each button (home, lock, both) in its own test. None of them shows what happens when one button follows another on the same wallpaper state, so leftover wallpapers or an earlier success toast could hide a wrong target. I want one test that presses all three buttons in turn and confirms that each changes exactly the wallpapers it names.

Today `setAs` opens the activity, presses `btnSetAs` and then the chosen button. It waits for the `set_wallpaper_successfully` toast and then checks whether `WallpaperManager` holds a bitmap for `FLAG_SYSTEM` and `FLAG_LOCK`. That works only on a fresh state. If I call it three times in one test, the home bitmap from the first call would still be there when I check the lock-only case. The toast from the first call would also satisfy the `waitFor` in the next call before the click has finished. So the helper has to clear the state itself. Before it clicks anything, it should set both flags to a null bitmap through `setBitmap(null, null, true, flag)`, which the shadow probably records as "no bitmap", and it should call `ShadowToast.reset()`. The manager lookup then moves up to the start of the helper.

With that in place, I can merge `setAsHome`, `setAsLock` and `setAsBoth` into `setAsAppliesTheChosenTarget`, which runs home, then lock, then both. Each call should pin down that the chosen flags are set and that the other flag stays empty. It is also worth a short comment on the helper saying what `home` and `lock` mean.